Searching again leaves highlight boxes from the previous search on pages where the new search finds nothing. Those stale hits mislead the reader. A page with no hits should show no hit boxes, and boxes that come from the article tree should stay in place.

For each requested page that has no boxes, this method puts an empty Hashtable into the map it returns. ImageViewerPanel.addAnnotations is changing to merge boxes per kind: the search tab and the article tree each send their own kinds, and a page keeps the kinds the other one sent. It used to replace a page's whole map, so an empty map cleared the old hits. Under the merge, an empty map adds nothing, and the "hit" and "block" lists from the earlier search stay visible.

I could make the panel treat an empty map as "clear this page". That would also wipe article and entity boxes, which undoes the point of the merge. So for pages without hits I send empty lists under "hit" and "block", and the merge overwrites exactly those kinds. That needs an ArrayList import. I still need to check whether the loop above always fills both keys on pages that do have hits. If it leaves one out, a stale "block" could survive there.

A test should search so a page gets hits, then run a search with none on that page, and assert that the page shows no hit boxes while any article boxes remain.